The screens still reach their layouts and view ids through the separate res.Layouts and res.ViewIds holders and not through the app's generated resource class. Every screen and fragment should use com.belrito.R directly, so that there is a single source of resource references.

Right now DetailTabDescriptionActivity inflates activity_detail_tab through Layouts and looks up detailTabTitle and detailTabWebView through ViewIds. The same pattern appears in the preview, customize, size guide, checkout and capture activities and in CommonPageFragment. Those holders are a second path to the resource ids. The Android build already generates com.belrito.R. Keeping the holders means two places to keep in sync, and a holder constant that falls out of step with the real layout would point findViewById at the wrong view. I will switch each screen to R.layout and R.id, keep the same resource names, and swap the imports. I will not add more constants to the holders.

The names must match exactly, for example checkoutContainer in the fragment transaction replace call. If any differs, the build breaks, which is the check I want. Once nothing imports Layouts or ViewIds they can probably be deleted, but I still need to search the rest of the project first. To test, each screen should inflate and bind its views, including the checkout payment step, with no null lookups.